When a child entity's parent key is null, getPARENT() still returns whatever parent object it cached earlier, so callers can see a stale header that no longer matches the key. After a reload, a null PSYNCKEY should give no parent. The same fault appears across the generated-style entity classes.

Right now getPARENT() in MAS_AUTH_CUST_CE_ET_ALL lazily resolves the parent once per invalidation. If __PSYNCKEY is non-null it calls MAS_AUTH_CUST_ES_CUST_HEADER.find. If the key is null it does nothing, yet it still sets __PARENTValid to true. So when the key is cleared after a parent was loaded, the old __PARENT survives and is returned as if it were current. The comment even describes this "kept" behaviour. The simplest correct fix is an else branch that sets __PARENT to null, so the cached value always reflects the current key. Simply skipping the valid flag for a null key would not work, since the branch still leaves the old __PARENT in place and re-enters on every call for nothing.

The same pattern exists in many sibling entity classes, including other MAS_AUTH_CUST, MAS_LEAD, MAS_QUOTATION and MAS_CUSTOMIZATION entities. Each needs the identical else branch so behaviour stays consistent, and the comment here should say "cleared". A test should load a parent, set the key to null, invalidate, and assert that getPARENT() returns null while a non-null key still resolves through find.